In the startup fund list, a child row that once hid its icon, bottom status icon or details button keeps it hidden when the view holder is reused for an item that does have an image or button. Each row should show exactly what its own data contains.

VHStartupFundChild binds each element by setting views to INVISIBLE or GONE in the empty branches. For ivIcon the comments say it uses INVISIBLE to keep its space. For ivBottomIcon they say it uses GONE so the status text moves over. The button is probably hidden when no button exists. The filled branches only render the image or set the text and tag and never restore visibility. So a recycled holder that first bound an item without an image keeps ivIcon hidden even after renderImageInView runs for a later item. The same happens to ivBottomIcon and btnViewDetails. llStatusBlock already gets an explicit VISIBLE, and that is the pattern I am copying.

The fix is to set View.VISIBLE at the top of each filled branch. I am not resetting everything at the start of bind, because the per-branch assignment keeps each view's show and hide together. A test should bind a holder to an item with nothing in it, then rebind it to a full item, and check that all three views are visible.